The rational-ratio branch of DavComparator converts its values to float with a method that Kotlin probably does not expose on Rational, so the comparator does not build or call cleanly. It should use the Kotlin float conversion, with the same closeness-based ordering as now.

When both operands are a Rational, the comparator turns o1, o2 and its own target (this.comparator) into floats. For each operand it divides the smaller value by the larger to get a closeness score, f and f2. It then compares them with the arguments swapped, so the ratio closest to the target sorts first. The conversions currently go through floatValue(). Rational probably derives from Number, and Kotlin maps java.lang.Number onto kotlin.Number, which exposes the conversion as toFloat() rather than the Java-style accessor. That makes these four calls the likely point of failure.

The fix is to switch each call to toFloat(). The arithmetic, the branch conditions and the swapped comparison stay exactly as they are. A test should check that with a target of 4/3, 3/2 sorts ahead of 16/9, since their scores are about 0.889 and 0.75. Other callers of floatValue() on Rational probably need the same change and still need a look.